When the network drops, the photo lists and the topic chooser handle a failed pull badly. Pulling up for more photos with no connection leaves the pull-to-refresh indicator spinning, because nothing puts it away. In the topic chooser, a page that fails to load shows the "load failed" toast, but the next pull asks for the following page, so the failed page's topics never appear. After a failure, the indicator should close and the next pull should fetch the same page again. The tests should cover both behaviours, and searching offline in the chooser should still work.

Right now `onNetWorkError` in the photo list activities and in `SpecialTopicListActivity` is empty. When a pull fails for lack of network, nothing completes the refresh, and the `PullToRefreshBase` stays in its refreshing state. In the topic chooser's callback, a status other than success or "1016" only shows `photo_specialtopic_load_fail`. The page counter, `currentPage` or `searchCurrentPage`, has already been advanced, so the failed page is skipped on the next pull.

Rather than calling `onRefreshComplete` by hand inside every `onNetWorkError`, I'll have it call `call(new BaseResp())`. The existing failure branch then runs: it already puts away the loading bar and the pull indicator, and it is also where the page is stepped back. That branch relies on an empty `BaseResp` not matching the success status or "1016". That probably holds, but I need to check it. In the chooser's general failure branch I'll decrement whichever counter is active, as the "1016" path already does. In `PhotoActionLatestActivity` I'll decrement `pageNum` and `pageNumSearch` only when they are above 1, so the first page never goes to 0.

The tests need to pin this down. In the existing paging test, probably for the latest list on `R.id.new_shoot_list`, after the second page loads I cut the network, pull up, and assert the view is no longer refreshing. For the chooser I set `Config.PAGE_NUMBER` to 1 so each page holds one topic and page skips show up in the count. I load the first page, take the backend offline, pull up, and wait for the load-fail toast. Then I bring the backend back, pull again, and wait for the count to reach 2, which proves the same page was requested again. The existing offline search check runs at the end, and a `finally` block restores `PAGE_NUMBER` to 15.